The mod has no creative inventory tab of its own. Its items, including the Herobrine spawn egg and the newer book and realm items, are hard to find in creative mode. Add a Herobrine tab with a player-head icon and a search bar that lists these items in a fixed order.

Today the main mod class registers menus, entities and items on the mod bus. The tabs class has a DeferredRegister for creative tabs and a handler that adds items to vanilla tabs such as spawn eggs. Nothing is registered into that register yet. I am defining a herobrinetab entry in it. Its displayItems accepts the Herobrine spawn egg, therealmofherobrine, book, bookpart and gemed, in that order. That entry does nothing unless the register is attached to the mod event bus, so the constructor also has to call HerobrineModTabs.REGISTRY.register(bus) beside the other registries.

Tab contents refer to HerobrineModItems, but displayItems is evaluated lazily, so the registration order against the items register should not matter. The title uses a translation key that still needs a lang entry, otherwise the raw key shows. A test should pin down several things:
- The icon is a player head, and the tab has a search bar.
- The tab lists exactly those five items in that order.
- The vanilla spawn egg tab still gets the three eggs, whether or not the player has operator items.
- The op blocks tab stays empty for non-operators.